The ad loaders still use the awkward `AdRequest2` request type, and each adapter reads the network's unit id through its own accessor on `AdUnit`. The loaders should use a single `AdRequest` type and one consistent unit-id accessor, so every ad network adapter reads the id the same way.

Today `AppLovinInterstitialAdapter` takes an `AdRequest2` in its constructor and hands it to `BaseAdLoader`. It builds its `MaxInterstitialAd` from `adUnit.getAdUnitId()`. Other adapters read the same id under different names: the Pangle loader calls `getPlacementId()`, while the rewarded and AdMob banner adapters call `getAdUnitId()`. Because the request type and the unit-id accessor are being unified across the loaders, this adapter has to follow. Otherwise it won't compile against the new `BaseAdLoader` signature and the new `AdUnit` accessor.

Here the work is mechanical. I swap the import and the constructor parameter to `AdRequest`, and read the id with `getUnitId()`. The listener wiring and load behaviour stay as they are. The unqualified `AdRequest` name collides with Google's class, but only where that class is imported, as in the AdMob banner adapter. This file doesn't import it, so nothing here needs qualifying. A test should check that the MAX interstitial is created with the id returned by `getUnitId()` and that the loader still reports load success through its listener.